When a user takes a photo from the image picker, the system can destroy the picker while the camera app is in front, for example under memory pressure or after a configuration change. When the picker is recreated, it has forgotten where the photo was being written, so the captured picture is lost. The picker should keep track of the pending capture across recreation so the new photo still shows up.

Right now `captureFile` is a plain instance field. It is probably set in `capture()` before the camera intent is launched with `REQUEST_CAPTURE`. If the process or activity is torn down while the camera runs, `onCreate` builds a fresh instance with `captureFile` null. The result handler then has nothing to read, so the photo is dropped. I haven't re-read `onActivityResult` yet, so I need to confirm that it relies only on this field and doesn't do something like rescanning the directory.

The fix is the normal saved-state path. In `onSaveInstanceState` I store the file's absolute path under a private key, and in `onCreate` I rebuild the `File` from that path right after `super.onCreate`, before the layout is inflated. `onActivityResult` is delivered after `onCreate`, so the field is ready in time. A `File` isn't directly parcelable, and a path string is enough, so I keep that rather than adding a Parcelable wrapper or a static field, which would not survive process death. If no capture is pending, the field stays null and nothing is written. The state key only ever holds a path the activity set itself.

A test should recreate the activity, or simulate process death, while a capture is pending. It should then deliver a successful camera result and check that the captured path reaches the picker.